RequestSigner has two methods that put a hash result into a local variable named md5 and then return that variable unchanged. The name adds noise and claims a specific algorithm. Both methods should return the result directly, and the values they produce must stay the same.

The signing method builds a rotated and binary-encoded form of the current date. It then calls EncodeUtil.encode on the encoded timestamp joined with that binary string. hashWithSalt calls EncodeUtil.encode on the password joined with salt. In both methods the result goes into a local called md5, which is returned on the next line and used nowhere else. I'll return the expression directly. That drops a temporary that does no work, and it stops the code claiming an algorithm; I'd have to read EncodeUtil to confirm the name is right. The same cleanup fits the adapters and mappers nearby, which also lose single-use temporaries and unused locals.

Behaviour does not change. The arguments are the same, the order of concatenation is the same, the calls nest the same way, and salt is still read in the same place. Existing tests of the signature and the salted hash should pass as they are. Any test should pin the output for a fixed timestamp and password, so a later refactor cannot reorder the concatenation unnoticed.